In the list scroll listener, the computed first and last visible item positions are often wrong once the list has scrolled. Visibility reports and sticky-header handling then go wrong too. Separately, when a sticky header's measured size is invalid, stale sticky state lingers. Visible-range reporting should be correct, and invalid sticky views should leave no leftover state.

The loop from start to end treats x as an adapter position. For each x it calls getChildAt(x) on the RecyclerView and checks getGlobalVisibleRect. But getChildAt takes an index into the currently attached child views, not an adapter position. After a scroll that detaches the first item, index x and position x refer to different items. It can also return null, which the "missing child does not end the visible range" logic then quietly skips. So firstVisible and lastVisible drift away from the real positions. The fix is to resolve the view by adapter position through the layout manager's findViewByPosition. That keeps the null-tolerant behaviour: a detached position yields null, which is neither true nor false, so the range is not ended.

In the sticky-header path, the isInvalidStickSize branch only logs today. It leaves stickyPosition pointing at a header that is never shown, which probably blocks a later retry for the same position. Resetting stickyPosition to -1 there fixes that. A test should scroll well past the first screen and assert the reported range matches the true adapter positions.